The audio download setup in AudioUtils calls single-letter methods and a field that are unclear: `.b(...)` on the OkHttp client builder and on the request builder, and `offline.o.g` for the DownloadManager. It needs the proper library calls so that the `SECRET` placeholder in audio URLs gets the user's value and offline downloads work.

getAudioHttpClient builds on OkHttpFactory.client and passes a lambda to `.b`. That lambda rewrites any request URL containing "SECRET" with User.getSecret(), then calls `.b(newUrl)` on the request builder. It is unclear what `b` is, and these calls probably do not match the OkHttp API at all. The intent is plain, though: register the lambda as an interceptor and set the rewritten URL on the new request. So I will use addNetworkInterceptor for the first call and Request.Builder.url for the second. A network interceptor would also catch redirected requests. That matters only if a redirect target still contains the placeholder, which I should confirm against how these URLs are served.

In the same way, the DownloadManager constructor receives `com.google.android.exoplayer2.offline.o.g`. This should be the action deserializer, and since these are progressive audio files, ProgressiveDownloadAction.DESERIALIZER fits. I need to check that this ExoPlayer version's DownloadManager constructor takes a deserializer argument in that position. A test should confirm two things: a URL containing SECRET reaches the network with the user's value substituted, and a URL without it passes through unchanged.